The code uses an unclear helper, Fd.m_2.f, for its parameter null checks, and Fd.m_2.a for equality. Readers cannot tell what these calls do. They should be readable, standard Kotlin runtime calls everywhere, including the event handler lambda, and behaviour should stay the same.

In EventHandlerLambda.invoke, both branches cast obj to UiEvent and then call Fd.m_2.f(value, "event") before dispatching. For NavigateToOtpEntry the dispatch is a navigation to "REGISTER_ENTER_OTP". The "event" label and the way the call is used across the project show it as the Kotlin non-null parameter check. It probably matches Intrinsics.checkNotNullParameter, though I still need to confirm that against Fd.m_2.f itself. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. Using the qualified form here, rather than adding an import, keeps the edit limited to the call sites.

The same substitution runs through Language, RoomReady, AvatarChanged, and the composable and lifecycle lambdas. Fd.m_2.a becomes Intrinsics.areEqual in the equals methods. Where Fd.m_2 was imported, the import changes too. Calls of the form Fd.m_2.f carry no import, so I still need to check whether other classes use m_2 before assuming its imports are gone. A test should pin down two things. Passing null still throws with the parameter name "event". Valid events still navigate or launch exactly as before, and anything else is ignored.